Today the carousel touch listener only serves the v3 type 74 image-text strip. The multi-carousel snippet also needs to react to touches: once a user touches its pager, the pager should stop paging by itself and leave the user in control. The type 74 behaviour must stay as it is.

Right now CarouselTouchListener takes a ZV3ImageTextSnippetType74 and, on every touch, calls requestDisallowInterceptTouchEvent(true) on the parent of that snippet's recyclerView. It then returns false so the view still handles the event itself. The multi-carousel's data, ValueHolder, has a mutable value flag that says whether the pager still pages on its own. Nothing clears that flag when the user touches the pager, so auto-paging probably keeps fighting the user.

I'll make the listener take a general target. If the target is a ValueHolder, I set value to false. Otherwise I keep the old behaviour, but I use the touched view's parent rather than reaching into the snippet. That way the listener no longer depends on the type 74 class, and I can drop that import. For type 74 this is the same parent only if the listener sits on the snippet's recyclerView. I need to check that where the listener is registered, and update those callers to pass the right target. In both branches I still return false, so scrolling keeps working. Tests should check three things: a touch sets value to false for a ValueHolder target; for any other target the parent is asked to stop intercepting; and onTouch returns false in both cases.